Several of our Swing job tests (the return jobs, the tax figures job, the securities jobs and the start test) each carry their own private copies of the same window-driving helpers. These cover finding a showing file chooser and approving a file, waiting for a document window, clicking a button by action command, running code on the event thread and polling until a component appears. The copies have drifted apart in small ways, and every fix has to be made four times. I want the tests to share one set of these helpers, with the tests themselves behaving as before.

Today ReturnJobsTest defines its own chooser, approve, documentFrame, command, later, findButton, modelIdOf, showing, findType, all, the Finder interface, waitFor and onEdt. waitFor polls a Finder on the event thread through onEdt every 100 ms for up to 20000 ms. On timeout it throws an AssertionError listing the simple class names of the showing windows. documentFrame waits for a showing IFFrame whose FormsDocument storage item has a "display-name" equal to the file name. later asserts that the button is not null and then clicks it with invokeLater. findButton walks all descendants and wants a showing AbstractButton with the given action command. TaxFiguresJobTest, SecuritiesJobsTest and StartTest hold near-copies of many of these.

The problem is duplication, and the copies have drifted. TaxFiguresJobTest calls its button finder find, and its later has no null check. Its waitFor takes a Callable<Component>, and it picks the first forms-document frame with no name match. StartTest's findButton recurses without checking isShowing. SecuritiesJobsTest's chooser scans all(w) rather than using findType. Those two amount to the same search, but they read differently.

Extracting a static utility class and importing it would also work. I would rather make a common base class, com.calbetra.WindowSupport, that the test classes extend. The tests already call these helpers unqualified, and they still build anonymous Finder instances of their own. ReturnJobsTest's field helper still calls waitFor(new Finder() {...}), and SecuritiesJobsTest's later does the same. With inheritance those calls compile untouched as long as Finder and the helpers are at least protected. I will take the ReturnJobsTest versions as the canonical ones, because they are the most complete: the showing check in findButton, the null assertion in later, and the display-name match in documentFrame.

The edge cases come from where the old copies differed. TaxFiguresJobTest switches from find to findButton and to the shared chooser, approve and documentFrame(file.getName()). It will now wait for the frame of the file it just created rather than any forms document, which is stricter but should match, since it creates exactly that file. StartTest now gets a findButton that requires the button to be showing, while its old version did not check that. I still need a look at whether its main-window button is showing at the moment it searches. SecuritiesJobsTest loses its package-private named(Container, String). ReturnJobsTest keeps its own private named(Component[], String), and if the base class offers the Container overload, the two signatures overload cleanly. I also need to keep modelIdOf available, because the remaining finders probably use it.

Beyond moving code, each test class needs the new extends clause, the WindowSupport import and the now-unused imports removed. In ReturnJobsTest that means assertNotNull, ArrayList, List and AtomicReference. The other test files need the matching trims. The four files shown are probably not the only ones with copies, so the other job tests need checking too, and any private helper left in a subclass must not clash with an inherited one of the same signature.

This refactoring should change no behaviour, so the existing tests are the check. All four classes must compile against the shared helpers and pass under the display as before. I will pay particular attention to TaxFiguresJobTest's frame lookup by name and StartTest's button lookup with the showing requirement. A failing wait should still report the showing windows in its message, so a timeout stays easy to diagnose.